The method in OpenUrlRunnable that fetches and decodes an image over HTTP is named createVideoThumbnail, even though it has nothing to do with video thumbnails. The name misleads readers and callers. Rename it so the name says what the method actually does.

In OpenUrlRunnable, the case 0 branch (commented as requesting a network image) calls createVideoThumbnail(url, 1). Its doc comment says it downloads and decodes an image over HTTP, returns null on an IO error or an undecodable body, and caches only non-null results. Nothing about it involves video frames, so the name is simply wrong. Renaming it to downloadImage fixes that without touching behavior. I keep the signature the same, including the frame parameter. Its purpose is unclear, but removing it would widen a change meant only to rename.

The method is public and the class is abstract, so subclasses or other callers may use the old name. I still need to search the project for references to createVideoThumbnail, and for overrides that would silently stop overriding after the rename. Behavior should stay the same: given the same URL, it returns the same bitmap or null and caches the same way. So existing tests only need the call name updated.